BaseActivity and the classes around it still import an outdated set of packages: the presenter base type, AppContext and SpUtils. These imports no longer match where the rest of the project keeps those classes. The base activity and its subclasses should build against the current packages so the login module compiles again.

BaseActivity is parameterised as BaseActivity<T extends Presenter> and imports mvp.Presenter, common.AppContext and prefs.SpUtils. The surrounding code now uses app.common2.AppContext and util.SpUtils. Presenters are typed by app.base.Destroyable, and LoginActivity returns its presenter as a Destroyable. So I change the bound to T extends Destroyable and point the imports at app.common2.AppContext and util.SpUtils. I leave the class body alone. The doc comment says onDestroy checks that presenter is not null, and that check should keep working as long as onDestroy only calls what Destroyable provides. I still need to confirm that against the full class.

Narrowing the bound affects every subclass. Each presenter passed as T, starting with LoginPresenter, now has to implement Destroyable. Any code that calls methods only the old Presenter type had probably breaks and needs a look. The main test is that the login module compiles. After that, I should check that finishing an activity with a presenter still destroys it, and that finishing one with a null presenter does not crash.